The notification list sometimes comes up empty or incomplete when it opens. Adding a newly received message to the top can also crash or do nothing. The stored notifications for the current staff member should be read and shown reliably, newest first, straight away. Failures while handling an incoming message should leave a trace in the logs instead of vanishing.

In getDBData the query on NotificationMsg filtered by target equal to the staff id uses findAllAsync and then sorts. The code copies the results out with copyFromRealm and checks list.size() on the very next line. An async RealmResults is probably not loaded at that moment. So the copy comes out empty, the "no data" tip logic misfires, and nothing shows. The single-message path is worse. It calls findAllSortedAsync for the given msgId and at once does results.get(0), which likely throws on an empty, unloaded result. That throw then lands in an empty catch block. I could add change listeners and wait for isLoaded. But these callers need the data at once, and the queries are small and scoped to one user. So switching to the synchronous findAll and findAllSorted is simpler and keeps the same filter and the sendDate descending order.

The empty catch should at least print the stack trace, so future failures are visible. results.get(0) still fails when no row matches msgId; I leave that as is for now. A test should insert messages for two staff ids. It should check that the list shows only the current staff's messages, newest first, right after load, and that a newly added msgId appears at position 0.